On the document preview screen, the third action button currently launches the media picker. That is the wrong behaviour for this button: it is meant to download the open documents. Pressing it should let the user choose a local folder and save the documents there. The exit and delete actions should behave exactly as they do now. The action panel should still hide before the folder chooser opens. The comments describing the action codes should also be updated so they match the new meaning of the third code.

The click listener routes on an integer action code. Code 0 deletes the temporary document directory, if it exists, and navigates back. Code 1 hides the actions panel and deletes the selected documents. Any other code hides the panel and then calls `pickMediaLauncher.a(null)`, which opens a media picker. The download button goes through this default branch, so it currently starts the wrong flow. The field comment and the constructor comment both still say "pick media". Each branch also reads `DocsOpenFragment.delegatedProperties` into a local variable that is never used. Case 0 does the same with `DocsFileUtils.tmpDirPath`, even though it reads that lazy value again directly.

I plan to switch the default branch to the fragment's folder-selection launcher through `getSelectLocalFolderToDownload().launch(null)`. Going through the accessor is better than reaching into a raw launcher field. Passing null should be fine because a folder picker usually needs no input, but I still need to check how the launcher is declared in the fragment. I will keep the `hideActionsPanel()` call ahead of the launch, since the delete branch relies on the same ordering. I will also remove the dead locals. None of them is read, and the fragment is being reshaped at the same time, so `delegatedProperties` may not stay accessible. The comments change to "download to a folder the user picks".

Several things still need a look. The fragment must expose `getSelectLocalFolderToDownload()` and `hideActionsPanel()`, and its result callback has to write the documents into the folder that comes back. A cancelled pick should do nothing. A test should confirm three things: any code other than 0 or 1 hides the panel and launches the folder picker rather than the media picker, code 1 still deletes, and code 0 still navigates back when no temp directory exists.